The collaborators that fragments inherit from the shared base fragment have names that no longer say what they do. The screen-transition helper, the session/profile store, the activity launcher, the progress/network helper, the message-display helper and the analytics tracker are reached through vague or misleading names such as "repository", "intentLauncher", "viewHelper", "lifecycleListener" and "commonTools". Please give them names that match their roles and use those names in every fragment, including the business transfer confirmation screen, without changing any behaviour. Accurate names make these screens easier to read and make the wrong helper harder to pick.

The business confirmation fragment does its work through fields it inherits. transitionController shows or pops fragments. repository supplies the customer profile and the pending-task flag. intentLauncher starts activities for a result, closes the screen and finishes the flow. viewHelper answers isNetworkAvailable. lifecycleListener shows a success message. The analytics tracker is read from a field called commonTools. Apart from transitionController, these names mostly describe a mechanism or nothing at all, not the job. Someone reading `repository.getHasPendingTask()` or `lifecycleListener.showSuccessMessage(...)` cannot tell what kind of object they are dealing with.

The fix is to rename the fields on the base class and update every fragment that uses them in the same change. The new names are fragmentNavigator, sessionManager, navigator, progressIndicatorHelper, alertHelper and analyticsTracker. Other fragments also use tracker, which becomes matTracker, and navigationBar, which becomes languageManager. I considered keeping the old names as aliases during a migration, but two names for one object is the kind of confusion this work is meant to remove. Because the change is a pure rename, the compiler will catch every missed direct field reference, though not lookups made by reflection or by string.

In this fragment, every call keeps its exact arguments and conditions. In the dialog callback, which == 2 still either shows ProfilePhoneFragment.newInstance(true, false) when OTPEnabled is set, or calls launchOtpVerification. launchOtpVerification still reads the phone and the masked primary phone from the customer profile, and still starts the OTP activity with request code 721. onActivityResult still reacts only to 721 with RESULT_OK. The pencil and close menu items still act only when isNetworkAvailable returns false; the existing comment describes that, and I am not touching it. The method near the end that finishes the flow when a task is pending, before returning the transfer-type string, also keeps that side effect. Only the receivers change.

The analytics line needs care. Here the tracker is assigned from this.commonTools into an AnalyticsTracker local. Other fragments call tracker directly, and that field is becoming matTracker. So there are probably two tracking fields on the base class. I still need to check what type each one is declared as before I point this call at analyticsTracker, so that it keeps reaching the same object that commonTools held. Renaming the wrong one would quietly change which sections get reported.

Outside this file, the domestic confirmation, settings and manage-accounts fragments switch to the new names as well. I need to search the whole project for every use of the old identifiers. That includes any injection module or dependency-graph setup that binds these fields by name, and any subclasses outside the usual fragment package. Reflection or string-based lookups would not be caught by the compiler, so those need a manual look too.

Since behaviour should not change, tests should pin down the observable paths rather than the names. With OTPEnabled, the positive button should show the phone profile fragment. Without it, the OTP activity should start with request code 721 and the masked number extra. A 721/RESULT_OK result should show the success message through the alert helper. The pencil and close items should navigate only when the network check returns false. The analytics section name should stay "<paymentType> review". A clean build across all modules is the main guard against a missed rename.